Several Robolectric test classes each carry their own private copy of the helper that returns the toast an action shows. These copies have drifted apart. Some reset the recorded toasts first and some do not. Only the welfare copy waits for the UI to settle before reading the toast. Chat and friend-circle tests likewise each carry their own view-by-text lookup. There should be one consistent toast helper and one text lookup that every test uses. A stale or late toast should then never make a test pass or fail depending on which file it is in.

Today WorkRecordTest, HomeProjectTest, AttendanceTest and WelfareTest each define a private toastAfter. Each one uses reflection to zero ToastUtil's sFirstTime, which is the guard that drops toasts within 2 s of the last one, and then runs the action and reads ShadowToast.getTextOfLatestToast(). WorkRecordTest and WelfareTest also call ShadowToast.reset(). HomeProjectTest and AttendanceTest do not, so they can read a toast left over from an earlier step. Only WelfareTest calls AppDriver.settle(300) afterward, so a toast posted after a delay can be missed elsewhere. I want the strictest form of the helper as the single shared one: clear the guard, reset the shadow, run the action, settle(300), then read the toast. I'll make it a public static in AppDriver and static-import it. Each test file then drops its copy along with the now-unused ToastUtil and ShadowToast imports.

The same goes for find(View, String). ChatTest matches with contentEquals and ignores visibility. FriendCircleTest skips views that are not VISIBLE and compares with equals on toString. The shared version in AppDriver builds on its existing predicate-based find and is documented as returning the first shown TextView with exactly that text. So ChatTest probably now skips hidden views, and I need to check that its assertions still hold. The shared toastAfter also now settles in the HomeProjectTest and AttendanceTest calls that previously read without settling. Those suites should pass unchanged, and toasts read inside them must come from the action itself.